The sprite data loader treats a "set" record that runs over several lines as one long list: every extra line of frame ids is quietly appended to the first. The data format is meant to give each set exactly one line of frame ids, so a stray or misplaced extra line silently changes the set instead of being left out. A set should take its frame ids from its single line only, and the format note above the loader should say so. The same "is this a valid frame" check is also copied into several sprite helpers and should live in one place.

In `loadSprites`, a record's body lines are parsed into `rows`. For tile records the whole 2D array goes into `tileFrames[id]`. For set records, `setFrames[id]` is set to `rows[0]`, or to an empty array when there are no rows. A loop then walks `rows[1..]` and grows the array with two `System.arraycopy` calls per extra line. So a set written across several lines becomes the concatenation of all of them. The format comment above the loader only says a set carries "frame ids", which leaves this ambiguous.

I will drop the join loop so a set is exactly its first row, keeping the empty-array case for a set with no lines. I will also reword the comment to "a line of frame ids" so the one-line rule is written down. I am not rejecting extra lines with an error, because the loader does not appear to validate record shapes this way elsewhere. The risk is that the sprite data may already rely on multi-line sets, which would then lose frames. The set records in the data file probably need a look, and any multi-line ones should be collapsed onto one line.

Separately, `cellShape`, `drawFrameId` and `unionBounds` each repeat the same guard: frame not negative, below `spriteCells.length`, and `spriteCells[frame]` not null. I will move it into one small private helper with the same comparisons, so behaviour does not change. `cellShape` keeps its extra cell-range check after the helper call. A test should pin down three cases: a one-line set yields exactly those ids in order, a set with no lines yields an empty array, and a set with a second line yields only the first line's ids. It should also confirm that negative, out-of-range and null frames still return null or draw nothing.